The air chart screen sometimes shows placeholder charts even though the data has already loaded. A quick fetch can store real results before the initial loading-state message runs, and that message then puts placeholders back. Real data should never be overwritten by placeholders.

In onCreate, AirChartActivity posts message 7 to chartHandler with obtainMessage(7).sendToTarget(). It is handled only on a later pass of the main loop, after onCreate returns. That handler case branches on the mode set earlier and fills the charts with placeholder lists to show the loading state. The data fetch begins later in onCreate. If the fetch finishes and stores its lists before the queued message 7 runs, the placeholders replace real data. It is an ordering race.

The fix is to run message 7 synchronously by calling chartHandler.handleMessage(chartHandler.obtainMessage(7)). The placeholders are then in place before the fetch starts, and any real data lands on top of them. I'm keeping the logic in the handler, not copying it inline, so the mode branching stays in one place. The call happens on the main thread, as the handler's own work does, but I should check that case 7 does nothing that needs the view to be attached or onCreate to be finished. A test should open the chart with a fast stub server and check that the charts end up showing the fetched values.